The local store writes a buddy row with the same seven-column INSERT in two places: saving a single contact and replacing a user's whole buddy list. The two copies have to be edited in step whenever a column is added or changed, and a miss would quietly make the single-save and bulk-save paths store different data. I want the buddy insert defined once so both paths always write identical rows, with no change to what is stored, which user a row belongs to, or how transactions behave.

Today the single-contact save runs inside a transaction: it deletes any existing row in TABLE_BUDDIES matching the contact's currentUsrUid and Usr_uri, then inserts currentUsrUid, Usr_uri, name, headPath, certifiStatus, type and relation, taking the owner id from contactInfo.getCurrentUsrUid(). The bulk method deletes every row for a given currentUsrUid and, if the list is non-null, inserts each contact with the same statement, but takes the owner id from its own currentUsrUid parameter, not from each contact. Apart from that source of the owner id, the two statements and their bound values are identical, and that duplication is the entire problem.

I will pull the INSERT into a private static helper that takes the open SQLiteDatabase, the owner uid and the ContactInfo. Passing the uid explicitly, rather than reading it from the contact inside the helper, is what keeps both callers unchanged: the single save passes contactInfo.getCurrentUsrUid() and the bulk save passes its parameter. Reading the id from the contact would silently change the bulk path whenever a contact's own uid differs from the list owner. The helper does no transaction handling, so each caller keeps its beginTransaction/setTransactionSuccessful/endTransaction bracket and the deletes stay where they are. I plan to type the uid as int, so I still need to confirm that getCurrentUsrUid() returns an int (or a type that converts without loss) and that TABLE_BUDDIES is reachable from a static method.

Tests should check three things. Saving one contact twice leaves exactly one row with the latest values. Saving a list stores every row under the list's owner id even when a contact carries a different currentUsrUid. All seven columns read back as they were written on both paths.